Getting the app instance today means going through MyApp.Companion.getInstance() at every call site. That is noisy and ties callers to how MyApp holds its singleton. Callers should reach the instance directly as MyApp.getInstance(), consistently across the codebase, with no change in behaviour.

JwtTokenLoader reaches the application object through the Companion holder twice. The first is in the fallback branch that runs when the relay gave no usable token, where it reads isDemoMode(). The second is in static initialisation, where it captures app once, so MyApp must already exist when this class is first used. Many other classes do the same: theme lookups, date formatting, dialog listeners and network handling. I want all of them to call a static getInstance() on MyApp itself. MyApp probably needs to expose that static accessor, or already does; that still needs a check.

The edit is purely mechanical. I swap the call target and keep the surrounding logic, including the isDemo branching and the one-time capture in the static block. I leave the existing ordering constraint alone and don't turn the capture into lazy lookups, because that would be a behaviour change outside this task. The same replacement has to reach every other caller so no Companion reference is left behind. A test should pin that getInstance() returns the same instance as before and that demo-mode selection in the fallback path is unchanged.